Several Robolectric tests each carry their own private polling helper. The helpers differ in timeout, sleep interval, the order of idling the main looper and checking, and failure message, and some take a boolean condition while others wait for a non-null value. Waiting should behave the same in every test, from one place, with no copied loops.

In this delete-account test, the private await takes a Supplier and loops up to 200 times. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 50 ms, then fails with "timed out". The other copies drift. The Java WebSocket, chat and live-stream tests poll a BooleanSupplier and sleep before they idle. The Kotlin Cosmos tests use a 10-second deadline with 20 ms sleeps and their own messages. CosmosLogin even has to turn a boolean into a nullable with takeIf so it fits the value-returning form. I want one top-level Kotlin await in the za.co.immedia.alchemy package. Java tests statically import it through AwaitKt, and Kotlin tests import it directly, so each Java file only drops its private copy and the imports that go with it (ShadowLooper, Supplier, fail). Here the call sites stay as they are.

The shared helper probably needs to treat a false result like null, meaning "not yet", so the boolean callers and the takeIf workaround can go. It also has to hand back the value for callers that use the result. The Java void-style callers that declare InterruptedException should still compile against it. Other tests that keep their own copy still need a look. Tests should pin down that a value arriving after a few looper turns is returned, that a condition that stays false fails with a clear timeout, and that queued main-looper work is idled before the check.